The bottom navigation setup in MainActivity calls EasyNavigationBar through methods whose names are unreadable single symbols such as ሲ and 㦱. Nobody can tell which call sets titles, icons, colors or sizes, so the setup is hard to review or change. The navigation bar should be configured through clearly named methods that say what each setting does, with the same resulting tabs and appearance.

Right now the MainActivity setup code fills tabTextArray, selectIconArray and unSelectIconArray, then makes thirteen separate calls on EasyNavigationBar. The method names are opaque glyphs, so the meaning has to be guessed from the arguments. The fragment list probably goes to ᗺ, the support FragmentManager to 㲈, 24.0F looks like an icon size, 10 a text size, the two parsed colors normal and selected text colors, the ScaleType a scale setting, the boolean a scroll toggle, and the last no-arg call a build step. The mapping of the three array calls is the risky part. All three take arrays of the same kinds, so getting titleItems, normalIconItems and selectIconItems wrong would still compile.

I'm giving the calls descriptive names: titleItems, normalIconItems, selectIconItems, fragmentList, fragmentManager, iconSize, tabTextTop, tabTextSize, normalTextColor, selectTextColor, scaleType, canScroll and build. The argument values stay exactly as they are. EasyNavigationBar has to expose these names, so that class needs a matching rename, and I still need to check for any other callers of the old symbols. A useful check is that unselected tabs use unSelectIcons, selected ones use selectIcons, the colors are #74708C and #ffffff, and swiping is disabled.